The switch-style composable lambda that backs the place selection card and the map location dialog does not line up with the Compose types it actually receives. It is written against local placeholder types for state holders and the animated-content scope, and not against Compose's MutableState and AnimatedVisibilityScope. Callers in the map fragment pass real Compose objects, so the casts and constructor signature disagree with what is passed in. The lambda should accept and cast to the real Compose types so the map screen's animated cards and dialogs build and run correctly.

Right now SwitchLambda is a Function3 that dispatches on classId. One of its constructors takes two state arguments typed as MutableStateHolder. Inside invoke, case 2 and case 3 cast the scope argument to AnimatedScope. Case 3 also casts obj and obj2 to MutableStateHolder for the config and dialog state. These lambdas are probably handed to AnimatedVisibility-style content slots. The scope that arrives is therefore Compose's AnimatedVisibilityScope, and the states the fragment creates are Compose MutableState instances. Casting them to the local placeholder types either fails to compile or throws ClassCastException when the content is invoked.

The fix is to use androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.runtime.MutableState directly in the constructor and in both casts, and to add the two imports. I am not adding adapter wrappers around the Compose objects. Wrappers would mean allocating and keeping a second state object in sync, when the lambda only reads the values and passes them on. The field types that store first and second need a look to confirm they accept these types. The rest of the lambda's cases stay unchanged.

The map fragment file also has to change. Its imports currently refer to names like ItemContentLambda, SelectionCardContent, ListItem and LocationPoint. Those should alias the real SwitchLambda, PlaceItem and Coordinate, so call sites resolve to this class. That file also relaxes the card composable's modifier to Modifier?, which should be checked where it is forwarded. For tests, I want to pin down that the selection card and the location dialog render inside an AnimatedVisibility without a cast failure. I also want to confirm that toggling the dialog's MutableState from that content updates the screen.